The web chrome client reaches the navigation controller through unclear single-letter members and imports (n3.a, n3.c and similar, plus a chain of .n fields cast to String). This makes the "close window" behaviour hard to read and fragile. The wanted outcome is the same behaviour expressed through the controller's normal, readable navigation API, so the code can be understood and maintained.

Right now, when a console message contains "Scripts may close only", the client works out the current screen by calling a() on navController and walking .n.n.e, with the result cast to String?. If that value is not "splashScreen", it calls c() to close the view. onCloseWindow also calls c() when at most one web view is open. From how they are used, a() probably returns the current back stack entry, the field chain probably leads to the destination's route, and c() probably pops the back stack. I'll replace them with currentBackStackEntry?.destination?.route and popBackStack(), and drop the n3 imports. The route is already a String?, so the unchecked cast goes away.

The splash-screen exclusion and the size > 1 check that picks switchToNextWebView stay as they are. Because the route is nullable, a null route still counts as "not splash" and still pops, which matches the current null-safe chain. Other callers of these single-letter members probably need the same cleanup, and I still need to check them. A test should confirm that a console "Scripts may close only" message pops the stack unless the route is "splashScreen". It should also confirm that onCloseWindow pops only when at most one web view remains.